The splash screen stalls when no update is needed. If the server's version is not newer, is not a forced update, or the version check itself fails, the app never loads home data and never moves on. A failed home-data load also fails silently. The splash should always continue, and it should show the network notice when home data cannot be fetched.

In WelcomeActivity, the version-check callback only acts when there is something to update, for example calling doNewVersionMustUpdate for "mustUpdate". Every other branch does nothing: the installed version is newer, the state is "none", or the request errors out. Nothing starts LoadHomeDataTask, so the user sits on the splash. I plan to add an else branch that runs LoadHomeDataTask, and to make the version check's error listener run it too, so that any outcome except a real update prompt leads on to home data. The home-data request's error listener is empty today. It will call ConnectivityUtil.setDailog so the user sees why the app did not proceed. I am keeping that util's existing spelling.

UpdateTest should cover each way of reaching home data. These are a versionCode of "0", which is older than the installed build, a newer code with versionState "none", and a null version that makes the backend return 500. Each should still get through startApp. The test should also cover null categories and check that the "网络提示" dialog appears. The existing test for a declined update prompt should still reach VpContainerActivity.